Changing the selection of a node that has already been removed from its graph, for example deselecting it after removal, sends listeners a selection event with no graph. The selection tree should handle this: the change is still reported, and the node stays unselected if it is re-inserted.

In `setSelected`, when the item is a `GraphElement`, the holder graph comes from `getGraph()` cast to `Graph`. Once an element has been removed, `getGraph()` probably returns null. The cast still succeeds on null, so the `SelectionEvent` gets a null graph. The tree-side listener probably breaks on that, or cannot tell which graph the event is about. I still need to check what `SelectionEvent` and the listeners do with a null holder.

I would rather keep the event than skip it. Listeners must still learn that the node left the selection, or a later `reInsertNode` would bring back a stale selection path. So when there is no owning graph, I fall back to `this`, the graph the call was made on, and cast only when the holder is non-null. Tests should cover selecting a node and then removing it, and removing a node, deselecting it and re-inserting it. After that, `getSelectionPath()` should be null.